The shopping-guide model that search and feed screens use, the Article class under the ProtocalEngine shoppingguide package, needs to move to the newer com.renvatec.model namespace as a guide type, the way Deal already has. Today the search UGC screen, the guide search screen, the search result model, topic lists, trending and "may you like" feeds all import the legacy Article class. Each consumer should reference the relocated model so the old package can eventually be retired. Click handling, list population and deduplication by content type plus id must behave exactly as before.

SearchUgcFragment holds its results in contentList, an ArrayList of Article. onContentClick returns early unless the item is an Article and then casts it. The response handler reads response.getData() into a List of Article, records the adapter's item count as insertStart, and walks the items. Each item gets a dedup key built from contentType, an underscore and getId(), so "post_42" differs from the same id under another type. Nothing about that logic needs to change. Only the element type moves from the legacy shoppingguide Article to com.renvatec.model.guide.GuidePost.

I'm doing a straight type replacement rather than adding an adapter or a subclass bridge. The model is being relocated, not redesigned, and every call site already uses its fields and accessors: contentType, getId(), image, getCustomImages() and the local title. Keeping a shim would leave two names for one type. RankTrendingFragment assigns the casted object to a PribeNexItem and calls isPostOrArticle(), so GuidePost has to keep that supertype. The instanceof checks only work if the objects the response layer builds are actually GuidePost. For that reason the response types, probably ArticleListResponse and whatever getData() returns here, must produce the new class. I still need to check them, because a leftover generic bound to Article would make getData() fail to compile or, with the unchecked cast in SearchGuideV2Fragment, fail at runtime. SearchDataResultModel's guides and posts lists, FeedItem.getArticle() and the topic item's getGuide() have to line up too.

A test should load a search page containing two items with the same id but different content types and confirm both appear. It should also confirm that a repeated key on a later page is dropped. Finally, clicking a result should still open it and log the event, which would catch a silent instanceof miss.